In StyleCoroutine.loadBitmap, the memory-budget setup uses terse local names (am, mi, rt) that make the computation of available bytes hard to follow. Give these locals descriptive names so the logic reads clearly, without changing how the budget is computed.

loadBitmap gets the ActivityManager from the context and fills a MemoryInfo. It also takes the Runtime. On Android O and later, availBytes is MemoryInfo.availMem. Below O, it is the runtime's max memory minus its used memory, which is total minus free. The comment after that explains how the budget follows from availBytes. The locals am, mi and rt force the reader to decode abbreviations, so I am renaming them to activityManager, memoryInfo and runtime.

This is a pure rename inside one function. The SDK check, the arithmetic and the call order stay the same, so behaviour is identical. I am not extracting a helper or restructuring the version branch, because that would go past a readability change. The same kind of naming cleanup is happening elsewhere, where a floatValue local becomes alpha. No new test is needed. Existing coverage of the budget, if there is any, should still pass unchanged.